The toolbar slot builder on the entry detail screen calls the Compose runtime and Kotlin intrinsics through names that do not match their APIs: `cancel`, `getTrackHeight`, `StreamCorruptedException`, `dispatchDisplayHint`, `AssistContent`, `getDrawableState` and `setBoundsViewOutlineProvider`. A reader cannot tell what the composable does, and the calls probably do not resolve against the real `Composer` and `Intrinsics` classes. The builder should use the standard runtime calls so it reads and builds like ordinary Compose code. The three toolbar buttons (bin, reset, approve) must keep their current behaviour, including how their click handlers are remembered.

The lambda in `ToolbarSlotBuilder` does a few things. It checks that `columnScope` is not null. If the changed bits `intValue & 81` equal 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it builds three toolbar buttons. For each button it opens a group keyed 511388516 and compares two inputs: a callback and the shared `showDialog` state. It reads the remembered value and builds a new handler (`ToolbarSlotDismiss`, `ResetFlag` or `ToolbarSlotConfirm`) only if an input changed or the slot holds the empty sentinel. It stores that handler, closes the group and passes the handler to `EntryDetailScreenKt.ToolbarButton`. That logic is fine. What is wrong is that every runtime call uses a name unrelated to what it does.

The mapping follows from how each call is used. `Intrinsics.cancel(x, "")` is a parameter null check, so it becomes `checkNotNullParameter`. `getTrackHeight` in the skip test is `getSkipping`, and `StreamCorruptedException` in that branch is `skipToGroupEnd`. `dispatchDisplayHint` is the tricky one because it serves two roles. With an int key it opens a replaceable group, so it becomes `startReplaceableGroup`. With the freshly built handler it stores a value, so it becomes `updateRememberedValue`. I have to resolve each call by its argument, not rename them all the same way. `cancel` on the composer is `changed`, `AssistContent` is `rememberedValue`, `getDrawableState` closes the group and becomes `endReplaceableGroup`, and `Composer.Companion.setBoundsViewOutlineProvider()` is the empty sentinel, `getEmpty()`.

The companion files make the same move. `BannerLink`, `getStartedView` and `ConnectDevicesScreen` switch to `checkNotNullParameter`, `startRestartGroup`, `changed`/`changedInstance`, `getSkipping` and `skipToGroupEnd`. So this is one consistent pass across the UI package, not a one-off. Those files use `changedInstance` for lambda parameters when building their dirty masks. Here I keep plain `changed` for the callbacks inside the remember blocks. That is the comparison these blocks make, and switching to `changedInstance` would be a behavioural choice beyond a rename, so I leave it out.

I considered wrapping the oddly named calls in small helpers instead of replacing them. That would keep the confusing names alive, and the overloaded `dispatchDisplayHint` would still hide two meanings. Calling the real API directly is simpler and matches the other screens.

Edge cases are about keeping behaviour exact. The non-short-circuit `|` between the two `changed` results must stay. Both comparisons already run every time, each in its own statement, so the composer's slot cursor advances the same way. The group key 511388516 must remain identical for all three blocks. The casts to `Function0` stay. The `isEditMode` choice between `R.string.delete` and `R.string.edit` is untouched. The nearby comments still mention `cancel` and an `amn.If` sentinel. I leave them for now, but they probably deserve a later pass so they match the new call names. Other files in the package that use the same odd names still need a look.

A test should confirm that the toolbar still renders bin, reset and approve in that order. With `onDismiss`, `onReset`, `approve` and `showDialog` unchanged across a recomposition, each button should keep the same handler instance. When one callback is replaced, only that button's handler should be rebuilt. Tapping each button should still run its handler, which presumably calls its callback and updates `showDialog`; the handler classes need a look to pin the exact expectation.